The move-item success path sends its fragment result and pops the screen through project-local helper classes, FragmentResults and NavControllerHelper. Other screens are moving off those helpers. This callback should use the standard AndroidX fragment-result and navigation entry points instead, so the codebase uses one consistent API.

When the move result equals MoveItemSucceeded.INSTANCE, the callback sets the "MoveItemFragment.RESULT_SUCCESS" result on moveItemFragment with an empty bundle from BundleBuilder.build(). It then pops the back stack. Both steps go through the local wrappers FragmentResults.setFragmentResult and NavControllerHelper.findNavController. I am replacing those with FragmentKt.setFragmentResult and NavHostFragment.findNavController. The same swap is going into the click-listener adapter and the other dispatch lambdas, so the whole project lands on the library API rather than keeping a thin private layer. The ordering has to stay as it is: the result is set before the pop so the screen below receives it. The confirmation branch is untouched.

I am adding imports for NavHostFragment, FragmentKt and Intrinsics. Before dropping the old helpers, they still need a search for remaining callers. A test should pin down three things: a success result delivers RESULT_SUCCESS to a listener on the previous destination, the back stack pops exactly once, and a confirmation result still opens the confirm screen.